The pull-to-refresh listeners in the rank screens, and elsewhere in the app, are written against the library's listener interface under opaque names (`g.b_2`, with callbacks `a` and `b`). No one can tell which callback means pull-down and which means pull-up. The listeners should use the library's readable refresh-listener names so the code is understandable and safe to maintain.

RankListMorePullListener implements `com.lee.pullrefresh.ui.g.b_2<ListView>`. It overrides `a`, which calls `activity.loadRankData(activity.rankType, 0, true)`, and `b`, which calls it with `activity.currentPage` and `false`. Only the arguments show that `a` is the reload from the start and `b` is the load-more. A comment has to explain it, and anyone wiring a new listener could easily swap them. I'm moving this listener, and its siblings across the rank, mine, novel and tiaoman packages, onto `PullToRefreshBase.OnRefreshListener<ListView>`. The callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and the parameter type becomes `PullToRefreshBase<ListView>`. Each method body stays exactly as it is.

This has to happen together with the library-side change that exposes those names. Otherwise `@Override` fails to compile, so every implementor has to switch at once. Other callers that still reference `g` need a look. I have to keep the mapping strict: `a` becomes pull-down and `b` becomes pull-up. A test should check that pull-down requests offset 0 with `true` and pull-up requests `currentPage` with `false`.